The message type resolver logs through calls with unclear short names, such as com.j.a.e.c, com.j.a.e.b and com.a.a.e.a. Nobody reading it can tell what level a log line uses or how the message info is turned into text. The same cleanup is happening across the app. This class should log through the readable logger API at clear levels and serialize with the named fastjson call. Every subtype and type combination must still resolve to exactly the same result.

The resolver returns early when the input is not usable. Otherwise it casts info to MsgCommonInfo and logs that object after serializing it. It then branches on commonInfo.subtype (TYPE_1, TYPE_2, TYPE_3, TYPE_6) and compares commonInfo.type against CODE_12 or CODE_13. When nothing matches, msgType is set to RESULT_0 and a label such as "其他情况1" through "其他情况4" is logged. All of this goes through com.j.a.e.c, com.j.a.e.b and com.a.a.e.a, and none of those names says what it does, so the level and the output format are guesswork for whoever reads this code.

I map the calls the way the rest of this cleanup does. com.a.a.e.a(object) becomes fastjson's JSON.toJSONString, as it does where the image list is serialized. The b calls become Logger.debug, matching the JPush tag callback. The single c call on commonInfo becomes Logger.info. I write the new calls fully qualified rather than adding imports, because this class already calls its helpers that way and it keeps the edit local. The varargs argument new Object[0] and the label strings stay exactly as they are. The TYPE_6 fallback logs "其他情况3", the same label as the TYPE_3 fallback. That is worth a separate look, but changing it is outside a rename.

Only logging changes here, so the control flow and the return values stay identical. A test should feed each subtype with matching and non-matching type codes, plus an unknown subtype. It should assert the RESULT_* value for each case, and it should confirm that serializing a MsgCommonInfo for the info log does not throw.